DateUtils has several interchangeable names for "now as text": now, getCurrentTime, getNowDateTime, currentTime and getNowTime. It also has formatTime as a duplicate of formatDate. Callers pick one at random, which makes the API confusing to read and maintain. Collapse these to one current-time method and one date formatter, and keep every displayed time the same.

In DateUtils, getCurrentTime, getNowDateTime, currentTime and getNowTime all just return now(). now() is formatDate(new Date()), and formatTime(Date) simply calls formatDate. Every alias yields the same DATE_TIME_FORMAT string with Locale.CHINA, so the text is identical everywhere. The only issue is the scattered names. I'm keeping getCurrentTime as the single entry point and moving the formatDate(new Date()) body into it. formatDate stays as the only formatter. I'm not keeping now(), because getCurrentTime reads more clearly at call sites, and formatDate already states what it does.

Once the aliases are gone, every caller has to move over. In HomeFragment these are the two lastLocalTimeText fallbacks, the one when LocationTracker.lastLocateOk is false and the one when permission is missing, plus the pull-to-refresh setLastUpdatedLabel. FriendListAdapter, MessageListAdapter's formatTime call and TrackPoint's createTime default need the same. Other callers probably remain, so a full build is the real check. A test should pin down that getCurrentTime and formatDate still produce the DATE_TIME_FORMAT string.